When the server host resolves to no IPv4 address, the VPN thread keeps going anyway. It builds its remote address from a null (or stale) server address and goes on to start the connection. It should stop cleanly instead of launching a connection to a meaningless address.

Today resolveServerAddress catches a resolution failure and reports it through handleStatusMessage. It then publishes serverAddress to PrefsHelper.serverIp anyway and concatenates it into remoteAddress. On failure serverAddress keeps whatever it held before, so on a first run it is null. run() then carries on: it sets the port and profile name and builds the JSON with that bogus remote entry. Routes built later in handleStatusMessage read serverIp too. The comment above the publish describes this stale-value behaviour, and it has to be reworded to say the value stays null and run() stops.

The smallest fix is to check in run(), right after resolveServerAddress. If serverAddress is null, the thread interrupts itself and returns before any config is built. I'd rather check the field than change resolveServerAddress to throw or return a flag, because the method already publishes the value and reports the error. I should still confirm that serverAddress really starts null on each attempt, since the old comment says it can hold a previous value. A test should resolve an unresolvable host and assert that nothing is started and the thread ends interrupted.